Across the app, code still uses raw numbers where Android has named constants. Examples are API level 17 in version checks, 0 for a granted permission or a short toast, -1 for white or RESULT_OK, and string intent actions. A reader has to decode each number. Replace them with the framework's named equivalents. Behavior must not change, so the code reads and reviews more easily.

In this activity, two version guards compare Build.VERSION.SDK_INT against the bare literal 17. One guards adding RelativeLayout.ALIGN_START for digitButton8Params relative to enter_value_7. The other does the same for digitButton2Params relative to enter_value_3. The existing comment explains that ALIGN_START only exists from API 17, but the number alone says nothing about which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. The condition stays >= with the same threshold, so devices below 17 still get ALIGN_LEFT or ALIGN_RIGHT only. ALIGN_LEFT and ALIGN_RIGHT are still added unconditionally before each guard.

The same cleanup is probably needed elsewhere, and I plan to do it in one pass. That covers the blur guards in the preview activity and the image utilities, which use JELLY_BEAN_MR1. It also covers Base64.DEFAULT, PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_SHORT, Color.WHITE, and the Intent action constants. Every constant has the same value as the literal it replaces, so no test should see a difference. If there is a test, it only needs to confirm that the layout rules on pre-17 and 17+ devices match what they were before.